The author page's header and body behaviors still call old display helpers: a dp-to-px utility object and a status-bar utility. Meanwhile the rest of the app is moving to the shared helpers in the common utils package. The goal is for the header behavior to use the same dp conversion and status-bar height helpers as everything else, so the helpers stay consistent and the old ones can go away. Layout must not change.

In its init block, AuthorHeadBehavior computes minTop, minAvatarMargin and avatarMarginTop through DimenUtils.dp2px(context, n). It sets headerTop to StatusBarUtils.getStatusBarHeight(context) plus the author_title_height dimension. The comment says this top has to match the body's minTranslation so that progress is 0 there. AuthorBodyBehavior builds minTranslation from the status bar height too, so both behaviors need to switch to SystemUiUtils.getStatusBarHeight together. If only one of them moved and the two helpers returned different values, the header and body limits would drift apart.

I'll switch to the context.dp2px extension from common.utils and to SystemUiUtils. Keeping thin wrappers around the old objects would just keep two ways of doing the same thing alive. ThreeFlipViewHolder gets the same dp2px call-site change, though its old import is com.vivo.newsreader.common.dimen.DimenUtils rather than common.display.DimenUtils. I still need to check that both new helpers round and measure exactly as the old ones did, including in pad and multi-window cases. A test should check that minTop, the avatar margins and headerTop stay the same for a fixed density and status bar height. It should also check that headerTop still equals the body's minTranslation.